The Robolectric `Phone` harness is not enough for the new home, channel, search and video tests. There is no way to press Enter in a text field, so a search submitted from the keyboard cannot be tested. Lookups by id return the first view in the window with that id. That can be a copy on a pager page that is not showing, and a visible copy can be missed. Pagers and lists that scroll smoothly never finish moving, because no frames are drawn. Tests need `phone.enter("name_et")` and reliable id lookups of what is actually on screen.

Today `find` calls `findViewById` on each window, from the top window down. It accepts the result only if `isShown()` is true, and otherwise falls back to matching by text. `findViewById` stops at the first view with that id in tree order. With a ViewPager or banner that keeps neighbouring pages attached, the same id appears several times. If the first match is on a hidden or off-page copy, I either get the wrong view or none at all. The fix is to walk the tree myself. I prune any subtree that is not shown or that the existing `offPage` check rejects, and return the first visible match. I use the same check for ids as for text matching, so both kinds of lookup agree on what counts as "on screen". Since the walk already does the filtering, the separate `isShown` check after the lookup can go.

The second problem is movement. `settle` idles the main looper but never draws. In a real frame, `computeScroll` is what advances a Scroller for pagers and lists after `setCurrentItem` with smooth scrolling or after a fling. Without it, tab switches and pager moves stall partway through. I don't want to fake a whole draw pass. Instead, on each loop of `settle`, I walk every window and call `computeScroll` on every view. That moves scrollers forward to the current clock time, so `waitMs` followed by settling lets them land. I leave the busy detection as it is.

Pressing Enter means dispatching ACTION_DOWN and then ACTION_UP of KEYCODE_ENTER to the EditText, then settling. That probably reaches the activity's editor-action or key listener the same way a keyboard would. Like `type`, it fails with the dump if the id is not a text field. The search test should pin down that Enter with a keyword shows results and saves the keyword, and that Enter on an empty field does neither. The channel and recommendation tests cover tab switching and banner lookups by id.